The network tasks each check connectivity differently, mixing isNetworkAvailable with various other helpers, so whether a request is skipped as "no network" depends on which task runs. Every task should use one clear test: skip only when neither Wi‑Fi nor mobile data is connected.

In this task, run() shows the "无网络" toast and fakes a failed request when both NetworkUtil.isNetworkAvailable and isMobileNetworkAvailable return false. Sibling tasks pair isNetworkAvailable with isWifiConnected or isNetworkConnected instead. The guard is therefore not the same rule everywhere, and it is unclear what isNetworkAvailable actually tests. I want each task to ask the same two explicit questions: is Wi‑Fi connected, and is mobile data connected. I'll apply that pairing in every task rather than patching only the odd ones, and keep the short-circuit behaviour the comment describes: toast, then onStart, onFailure(0, null) and onFinish. The older helpers are probably being retired in NetworkUtil, so callers in the files not covered here still need checking.

JsonResponseHandler now lives in the http package, so its import changes in every task. UserInfoTask also switches to a renamed URL getter. A test should confirm that a request runs when only Wi‑Fi or only mobile is up. It should also confirm that when neither is up, the callback order stays exactly onStart, onFailure(0, null), onFinish.